The notice list misbehaves when paging and refreshing overlap. If a load-more request is still in flight when the user pulls to refresh, its late response is appended to the fresh first page, so old notices show up twice or out of order. A refresh that returns no notices leaves the old entries and unread indicator on screen. A failed load-more skips a page on the next attempt. The list should always match the latest request.

Today queryList fires Api_2.notice for whatever pageNo holds and trusts every response. The load-more handler probably bumps pageNo before calling, and a refresh probably sets it back to 1. Nothing ties a response to the page it asked for, so a page-2 reply arriving after a refresh reset pageNo to 1 goes through addData onto the new list. I'll capture the requested page in a final local and, after stopping both indicators, drop the response when requestPage is greater than the current pageNo. That is cheaper than tracking a request id or cancelling calls, and it matches how pageNo already drives the fragment. In the empty-result branch nothing resets the adapter, so an empty first page keeps the stale rows and the old unread flag. When pageNo is 1 there I'll call conversationActivity.noticeUnRead with the read state and give the adapter an empty list, probably as the non-empty first-page path already does.

On failure, onFailed only toasts and stops the indicators, so a bumped pageNo stays advanced and that page is never fetched. I'll decrement it only when requestPage is above 1 and pageNo still equals it, so a refresh in between is not undone. Tests should cover a stale page-2 response after a refresh, an empty refresh clearing the list and unread state, and a retry after a failed load-more asking for the same page.